The dialog click listeners (target format, sound track, frame rate, sampling rate and others) do their null and equality checks through a helper called ParcelReader. The name says nothing about those checks. It also lives in different packages and uses different method names from file to file, and one listener even takes ToastHolder from another package. This makes the listeners hard to read and keep consistent. Every listener should use the standard Kotlin runtime null-check and equality helpers, with imports that agree. Behaviour must stay the same: the toasts, the selection reset and the dismissal all keep working as they do now.

In FormatDialogClickListener, mode 0 first asserts that formatDialog is non-null as "this$0". It then treats a null selectedFormat, a null file name or a name equal to "" as "nothing chosen". In that case it creates or reuses ToastHolder.toast with "请选择目标格式！！", places it 64dp above the bottom and shows it. Otherwise it calls onFormatSelected2, resets the adapter's selected position to -1, empties the file name and dismisses. The default mode checks the adapter, resets the selection and then works on the convertBtn from the binding. Every one of those checks goes through util.ParcelReader (requireNotNullParameter, requireNotNull, isEqual). In SamplingRateClick the same role falls to runtime.ParcelReader, whose methods are checkNotNullParameter and areEqual, and util.ToastHolder is imported there. So the one concept carries two packages and two sets of names.

I want every listener on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Those are the exact semantics the checks stand for, and the project already has the Kotlin runtime available. I could rename or merge the ParcelReader variants instead, but that would keep a home-grown copy of standard behaviour alive. The misleading name would also still have to be fixed in each call site. A plain swap for the standard runtime helpers keeps each check where it is and leaves the control flow alone. In SamplingRateClick, ToastHolder also moves to the common package so it matches the other listeners.

The change should not alter what users see, but I need to check one thing. Intrinsics throws NullPointerException with its own message format, and I still need to look at what the ParcelReader helpers threw, in case anything catches a specific exception type. areEqual(null, "") returns false, as a null-safe equals should. The preceding null check on getFileName() already covers that case, though. Once no call sites are left, I should check whether either ParcelReader class is still used anywhere before I delete it. The unshown listeners have to get the same import swap.

Tests should cover mode 0 with a null selectedFormat, with a null name and with an empty name. Each case should show the toast and should not dismiss the dialog or call the listener. With a valid name, the callback should fire with the chosen bean, the selection should reset to -1, the name should be emptied and the dialog should dismiss. The default mode should reset the selection. A null adapter should still throw NullPointerException.